Cancelling a download while it is running can crash the app. The download task still tries to update progress or size info for an entry the cancel has already removed. A failed or cancelled download can also leave a partial file behind that later looks like a complete download. Cancelling should be clean, and a failed download should leave no file behind.

Right now the download task in DownloadService writes into `downloads.get(file.getFileId())` in two places. One sets `totalBytes` once the response body length is known. The other is the progress reporter, which sets `progress`. Both assume the entry still exists. The comment I'm adding notes that CancelTask removes the entry before it cancels the task, so the running task can reach either line after the map entry is gone and throw a null pointer. The simplest fix is to null-check at both spots and skip the write. The listener calls don't read the map, so they can keep going. I'm not adding locking, because a skipped bookkeeping write is harmless once the download is being abandoned.

The second problem is in the finish path. When `status` isn't 1, the partial file from `FileManager.getDownloadFile(file)` stays on disk and can later be mistaken for a finished download. I'll delete it before `onDownloadFinished` is called, so listeners never see a stale file. A test should cancel mid-transfer and check for no crash and no leftover file. It should also check that a successful download keeps its file.